The club orders screen shows the wrong orders in its two lists: the in-progress list shows delivered orders and the delivered list shows pending ones. Each list should show its own kind of orders so customers see accurate order status.

Right now `fetchByKey` calls `fetchPaidItems`, which is the delivered-orders call, and `fetchPage` calls `fetchPaymentDetails`, the pending-orders call. The in-progress list, the page behind `emitIndexedEvent`, is fed by `fetchByKey`. The delivered list, the page behind `emitPendingEvent`, is fed by `fetchPage`. So the two remote calls are simply crossed. Both delegations take the same `(int, String, Continuation)` arguments and return `List<ClubbedOrder>`, so swapping the targets inside these two methods is enough and type-checks unchanged. I would rather do that than rename the methods or reroute callers in the screen, since the method names are already misleading and callers probably depend on them.

The existing comments will no longer match once the targets swap, so I'm rewriting them to say which page each method backs, despite the names. The screen's icon handling in `AdaptiveAppIcon` is a separate fix. A test should stub both remote calls and assert that `fetchByKey` hits only `fetchPaymentDetails` and `fetchPage` hits only `fetchPaidItems`, passing the int and String through in order.